Several view interfaces name their data-delivery callback registerOk, even though nothing is being registered. The callback hands a loaded decorator profile, a style detail, or a list of banners to the screen. The misleading name makes the presenter-to-view flow hard to follow. Each callback should be named for what it delivers, with no change in behaviour.

In this activity, registerOk(DecoratorInfoBean) receives the profile that presenter.decoratorInfo(designerId) requests. It sets merchantBean from getUser() and fills the header fields such as tvName. The tv_relation click handler relies on merchantBean staying null until that callback runs, and the comments in onCreate and onViewClicked name registerOk explicitly. The name looks like leftover from a login or registration flow. It tells a reader nothing about the callback's actual role. I'll rename it showDetail here and in IUpfitterDetailsView, and update both comments so they don't point at a method that no longer exists.

This is purely a rename, so every implementer and caller has to move together. That means UpfitterDetailsPresenter's onSuccess, the IStyleDetailsView pair (StyleDetailsActvity, StyleDetailImageActivity, StyleDetailsPresenter), and the banner interfaces IHomeView and IShopsHomeView. The banner interfaces carry a list of strings, so showBanners fits them better than showDetail. The compiler will flag any implementer I miss through @Override. I should still probably search for other registerOk references in comments or elsewhere. No test needs to change. The existing behaviour, including the null guard on merchantBean, should stay exactly as it is.